After a rotation or any other recreation, the order screen loses each tab's type and status. The service order tabs can then crash, because they switch on a null status string, or list the wrong orders. The service tabs lose their type in the same way. Each tab should keep its own type and status across recreation and show the same orders and services it showed before.

Today newInstance only calls the two-argument constructor, and that constructor sets the type and status fields. When the system recreates the fragment, it goes through the no-argument constructor. In that case status stays null and type stays 0. Then the switch on status in initData throws, because a switch on a null String fails, and type no longer picks the right list. The fix is to put type and status into an arguments Bundle in newInstance, and to read them back at the start of initData whenever getArguments() is not null. The framework keeps and restores the arguments for us, which onSaveInstanceState on our own fields would not give us. I am keeping the constructor so existing callers still work, and the null guard leaves their behaviour unchanged.

ServiceFragment has the same problem with type, so it needs the same treatment. A test should build each activity, recreate it, and then check two things. The pending-order tab should still list only status-20 orders. The two service tabs should each still list only their own type.